The click dispatcher fails to build and reads poorly. It imports `PrefKeyBuilder` and `PromotionActionType` from a package they no longer live in. It also reaches into Fragment and a Guava internal (`RegularImmutableMap.EMPTY`) through unclear members such as `AFd()`, `A0L()` and the field `A0O`. And it assumes the alert dialog builder's `create()` returns the dialog itself.

I want the listener to compile against the current classes and to use the normal public Fragment and Guava APIs. Every click branch should behave as it does today: detached-fragment handling, the developer-settings toast fallback, the empty-extras default, and the import dialogs showing the keyboard.

Today the listener switches on a case number and acts on `this.target`. In case 8 it casts the target to a Fragment and calls `AFd()` to get the parent Activity, ignoring the click when that is null. The developer-settings branch reads `Settings.Global` "development_settings_enabled" through `fragment.A0L().getContentResolver()` and takes the starter from the field `fragment.A0O`. The extras fallback assigns `RegularImmutableMap.EMPTY`. The two import dialogs call `builder.create()` and then set soft input mode 4 on the window when it is not null.

The build breaks because other code has moved. `PrefKeyBuilder` and `PromotionActionType` now sit in the `app` package, and the dialog builder's `create()` now returns an object that holds the dialog in a `dialog` field rather than returning the dialog. On top of that, the unclear accessors make it hard to tell what is meant. I read `AFd()` as the fragment's activity and `A0L()` as its context. `RegularImmutableMap` is a Guava implementation class that callers should not depend on.

I'm mapping each accessor to the public call that matches its use. For the activity I'll use `getActivity()`, because it returns null when detached, so the existing null check and its "click is ignored" comment stay correct. For the context I'll use `requireContext()`. The comment there already says an unattached fragment throws IllegalStateException, so a throwing accessor is consistent; `getContext()` would return null and then fail with a less useful error when `getContentResolver()` is called on it. I'll get the starter through `ActivityStarter.of(fragment)` instead of reading a field. I'm keeping the null check after it, and I still need to confirm what that factory returns for an unattached fragment. For the empty default I'll use `ImmutableMap.of()`, which returns an empty map, so the later lookups behave the same. For the dialogs I'll take `.dialog` from the result of `create()`, and the window null check and mode 4 stay as they are.

Beyond the two moved classes and the builder's new return shape, I need to check the other callers of that builder's `create()`. Once `RegularImmutableMap` is gone, the import line for it ends up repeating the existing `ImmutableMap` import. Java accepts that, but it is worth tidying.

Tests should pin down four things. First, case 8 with a fragment that has no activity does nothing. Second, the developer-settings branch opens the settings intent when the global value is non-zero and shows the toast when it is missing or zero, since the default is 0. Third, a null extras map is replaced by an empty map without throwing. Fourth, both import dialogs get soft input mode 4 when they have a window and do not crash when the window is null.